ConfigDatabase.addIntercept always returns true, even when the database rejects the insert or update. Callers cannot tell that a package failed to be marked as intercepted. It should report failure whenever the write does not take, and document that behavior.

Today addIntercept looks up pkgName with isIntercepted. If the row exists it rewrites it with the same value. Otherwise it inserts a new row. Each branch checks the database result and builds a "fail" message when the write did not take, but the method then ends with a bare return true. The Javadoc even says so: the result is always true. So any caller that branches on the return value treats a failed write as success.

The least invasive fix is to keep both branches as they are. I start a local success flag at true, clear it in each failure branch beside the existing message, and return the flag. The Javadoc changes to match. The SqliteHelper counterpart, saveToIntercept, already has the same flag but never clears it, so it gets the same treatment, including its comment.

Callers should probably be checked to see whether any of them now needs to handle false. A test should cover four cases: an insert failure on a new package returns false, an update failure on an existing package returns false, and both success paths still return true.